The test class for the TAJ-number screens has no coverage for TAJ100 started in call mode 8. In that mode the user types a filing (iktatószám) number and date. If the filing exists, the ID-card screen TAJ104_02 should open for the person on that filing, and its label should show the formatted filing number with its date. We need a regression test that checks this path end to end, so later changes cannot quietly break it.

The existing tests drive the TAJ screens through the helpers `ir`, `kattint`, `mezo` and `sorok`. The last one ends by removing a row and checking that `buttonIgazolvany` is disabled. None of them starts TAJ100 with a menu parameter, so the filing-number entry in `hivasiMod=8` is untested. I build the module the same way the class builds others: by reflection on `pelrerio.ta2.taj101.client.TAJ100`, setting its parameters with `setParameters("hivasiMod=8")` and calling `start()` on the EDT through `invokeAndWait`. Then I fill in the main number, sub-number, year, month and day fields and press `rendbenButton`. I expect `kattint` to return an empty list, which I take to mean no error messages.

TAJ104_02 opens as a separate window, and no field in the test holds it. So I scan `Window.getWindows()` for a showing instance of that class, then read its fields with the two-argument `mezo(window, name)`. That overload probably already exists, but it needs checking. The assertions pin the filing label to "0001301-04-00000/2024.03.01", which fixes the zero-padding and date format, and the TAJ field to "100000010", the person the test data ties to filing 1301/1. I need `JLabel` imported for the label cast. At the end I dispose the window so it does not leak into other tests.